Custom views read their XML attributes through one shared table of hand-kept attribute arrays, `StyleableAttrIds`. The entry names say little, and some are unrelated to the view using them. OverlayImageFrame should read its base and overlay images from its own declared styleable. The link between its XML attributes and the indices it reads would then be explicit and kept by the resource system.

Right now OverlayImageFrame calls obtainStyledAttributes with StyleableAttrIds.overlayImageFrameAttrs. It reads index 1 as the base image and index 0 as the overlay, and -1 means unset so that image is left empty. Those indices only hold if the hand-kept array keeps that order, and nothing ties it to the XML attributes. Other views share the same table. ButtonWithLoading even reads an array named layout_design_text_input_start_icon, which shows how loosely these arrays are tied to their views. The fix is to read R.styleable.OverlayImageFrame, imported from com.taghche.books.R, and drop the unnamed import.

The declared styleable has to list the overlay attribute first and the base attribute second so that indices 0 and 1 keep their meaning. I keep the numeric reads rather than switching to generated index constants, to stay close to the existing code. A layout test should confirm that each attribute lands on the intended image, and that a missing attribute still leaves that image empty.